When image resolution fails during publishing in the jade database and identify publish screens, the publish is treated as cancelled, not as a failure the user can retry. The user should see only the loading indicator go away and the "image resolve fault" toast, then stay on the screen with their input intact.

Right now, in the upload-completion path, if any entry in uploadedUrls is null, or if there is not more than one URL, the code calls this.cancelled(), shows the image_resolve_fault toast and returns. cancelled() probably does more than dismiss the progress UI, likely running the base class's cancellation handling or finishing the flow. That is wrong for a recoverable error: the loading dialog should close and the user should stay where they are to try again.

I'll replace cancelled() with hideLoadingDialog() in both failure branches and keep the toast and early return as they are. IdentifyPublishActivity has the same two branches and gets the same change. I should still check in BasePublishActivity what cancelled() actually does, to be sure nothing it did is needed here. A test should pin down that a null URL, or an array of length one or less, leaves the activity open, hides the dialog and shows the toast.